The Spice harness no longer lines up with what the Spice integration expects. It still configures the plain Navitaire GetAvailability action, whereas search now goes through GetTripAvailabilityWithSSR. It supplies no action URI for assigning seats to a booking. The supplier entry says nothing about whether search is allowed or what currency and conversion rate apply. The service-quote step also sends only the onward flight, so round trips are quoted as one-way. I want the harness to run a complete round-trip flow with seats and quotes, so the integration can be checked end to end.

Right now the test class builds its credential list twice, in two nearly identical config-building blocks. Both blocks register "Availability_URI" pointing at the IBookingManager GetAvailability SOAP action, and "GetSeatAvailabilityRequest_URI" for seat maps. Neither registers anything for assigning seats. The supplier model gets a name, "Spice", and the credential list, and nothing else. Further down, the RetrieveServiceQuotesRequestBean is filled with the onward flight option from the booking bean and the signature from fare confirmation. The return flight option is never copied over.

My guess is that the Spice service code now looks up credentials by new names. Availability probably goes through GetTripAvailabilityWithSSR under the key "GetTripAvailabilityWithSSR_URI". Seat assignment probably reads "getAssignSeatsToBooking_action". If so, a missing key would give a null SOAP action or a failed lookup, and that explains why the harness breaks. I still need to confirm the exact key strings against the service code, because a single character of difference silently breaks the lookup. The odd casing of "getAssignSeatsToBooking_action" next to the other "_URI" keys has to be matched exactly, not tidied up. The supplier side is similar. The search path may now skip suppliers that are not flagged as search-allowed, or it may need currency data to price fares. Setting searchAllowed true, currency "INR", a conversion rate of 1.0 and currencyRateFound true gives a neutral conversion for a supplier that already prices in INR. Whether any of these flags is strictly required still needs a look in the search code.

I will edit both credential blocks the same way rather than merge them into a shared helper. The class is a standalone main-style harness that already duplicates the setup. Refactoring it would widen the change beyond getting the flow working. TestSpiceNew gets the same two credential edits in step, so the two harnesses stay comparable. I replace the old availability entry instead of keeping both, so that nothing can quietly fall back to the old action.

For quotes, I copy the return flight option from the booking bean into the quote request alongside the onward one. For a one-way search, getReturnFlightOption presumably returns null. The quote service then has to handle a null return option, and I should check that it does rather than assume it.

To verify, the harness should run a round-trip search and get results through the SSR availability call. Fare confirmation should then go through, and the service quotes should cover both legs. If the flow reaches seat assignment, that call should use the AssignSeats action. Prices should match the INR supplier fares exactly, since the conversion rate is 1.0. A one-way run should also still complete, which shows the null return option is tolerated.